The constraint-layout part of this composable lambda uses a type with an unclear name where it means the layout reference a child is constrained by. That makes the constructor and the constrain call hard to read and easy to misuse. I want these spots to use the proper `ConstrainedLayoutReference` type from the Compose ConstraintLayout API, with the same runtime behaviour as today.

Today the `ComposableLambda` constructor for variant 1 takes `body` as `k_2`, and both `modifier` and `constraints` as `f_2`. Inside `invoke`, the code builds a `j_2` by casting `this.modifier` to `f_2` and pairing it with the remembered `constrainBlock`. With two parameters of the same unclear type side by side, nothing says which one is the reference that `constrainBlock` applies to. I plan to type the `constraints` parameter and the cast at the `j_2` call as `ConstrainedLayoutReference`.

I do not rename `f_2` everywhere. The `modifier` parameter keeps that type, so `f_2` may still be correct in other places. I change only the spots that carry the reference. The field read at the `j_2` call is `this.modifier`, not `constraints`, so I have to check how the constructor stores its arguments. I also have to check what other variants store there, because a wrong cast would throw at runtime and not fail at compile time. The `j_2` constructor and any callers of this constructor probably need matching types, so I will look at them. The other files get similar renames of unclear types. A test should compose the variant-1 list with a real reference and confirm the constraint block still positions it.